Some comments in the campaign sign-in tests label screens with internal job codes such as "J50" and "J49". These codes mean nothing to anyone who does not have the planning list they came from. The comments should describe the feature or screen in plain words, so that a reader can tell what each test covers without looking up an outside numbering scheme.

The class Javadoc on CampaignNativeSignJobTest starts with "J50:". An inline comment in the sign-in test says the group's signed list comes from "J49", just before the test builds a CampaignGroupBottomFgmDialog from CampaignSessionJobTest.schedule(301, null). Neither code says anything to a reader. The test code itself already shows the context: the sheet's schedule comes from the campaign session test. So I plan to delete the J50 prefix and keep the description that follows it. I plan to replace "J49" with a short note that the group's signed list lives on the campaign session screen. Keeping the code next to the description is the other option, but the code is the whole problem, and its meaning would still need explaining anyway.

Only comments change, so the test behaviour stays the same and nothing new needs testing. The class still needs to compile and run as it does now. Other test files probably carry the same kind of codes in their comments, and those should get the same treatment so the naming stays consistent across the suite. I'll search the test sources for such codes rather than assume where they are.